On the print page range screen, the previous and next buttons do not follow the page being shown. The screen tracks the current page only in the activity, so nothing shared knows it. The buttons should enable and disable themselves from the shown page and the number of pages: previous is off on the first page, and next is off on the last page or when there are no pages. This keeps users from paging past either end and keeps the buttons right after the screen is re-created.

Right now `onPositionChanged` only stores the index in the activity's `pageIndex` field. The view model holds the page list and its selected flags, but it never learns which page is on screen. Anything bound to the view model therefore cannot work out whether a previous or next page exists. The page list is currently reached as `pageItems`, and the view model I'm wiring up names it `pages`. It also offers `position`, plus `hasPrevious` and `hasNext` derived from it. So every read and write in the activity moves to `pages`: loading from the intent extras, the back-press result, `onItemToggled` and `onRangeSet`. In-place item mutation followed by re-setting the same list stays as it is, so observers are still notified.

I could compute the button states in the activity from `pageIndex` and the list size. Instead I'll push the index into `viewModel.position` whenever it changes, and let the MediatorLiveData sources derive the states. This keeps the logic in one place. It also reacts to the page list arriving after the position, and it survives configuration changes. I'll keep `pageIndex` alongside for now, since other activity code probably still reads it.

On edge cases: `hasPrevious` is true only when the position is above 0. `hasNext` requires position + 1 to be less than the page count, so an empty or not-yet-loaded list gives false. Tests should check these states. At index 0, previous is disabled. At the last index, next is disabled. Loading a longer list after setting a position re-enables next. The layout or other observers probably still need a look to bind to these flags.